Animation packs can't make an item animate differently when the player's other hand is busy. A bow's hold phase or a fishing rod's cast always plays its two-handed clip, even with a map or shield in the other hand, so the arms clip through what that hand holds. Pack authors want to give an action a one-handed entry, written as `one_handed` either as a bare clip name or as an object with its own clip and settings such as `transition_seconds`. That entry should play whenever the other hand isn't free, for plain actions and for sequence phases alike.

Right now the library picks an item's clip with `handedClipFor(stack, action, left)`. The only thing it considers beyond the item and action is which side the hand is on. An entry can have a left-handed variant, like `swing_left`, and overlays, but nothing in a pack entry can depend on what the other hand holds. The hand channels in `ItemUseController` tick from `state.main()` and `state.off()` separately, so neither channel knows about the other hand. That is why the fishing rod in `AvatarAnimationTest` plays its full cast with a filled map in the off hand.

I'm widening the lookup so the caller says whether the other hand is busy. I'm also passing a turn number, because the `Channel` now counts how often each action began so that variants can take turns. Every existing call site that only cares about the plain case passes false and 1. That covers `ItemUseController.handles` and, probably, other callers I still need to check. For sequence phases I prefer naming a separate action over adding a flag to every settings lookup. `handedAction(stack, "sequence_hold", otherBusy)` returns either `sequence_hold` or `sequence_hold_one_handed`. The existing `numericSetting(stack, action, key, default)` then reads the one-handed entry's own settings without any new plumbing. This keeps transition timing, retention and the rest per entry rather than inherited from the two-handed clip.

A `one_handed` value can be a plain string naming a clip, as in the rod's cast, or an object with `clip` and its own settings, as in the bow's hold. Both forms need to resolve. If an entry has no `one_handed` key, I expect the one-handed request to fall back to the normal entry so existing packs behave as before. I should check that `handedAction` still returns the plain name when the other hand is free, and that settings on the one-handed object don't leak back into the two-handed entry.

In the pack test, I'm moving every `handedClipFor` call to the new signature with the free-hand defaults. The existing assertions keep pinning the same clips: `swing_left`/`swing` by side, `rest` for the empty hand, `block` with its `grip` overlay and the 0.5 left-arm retention. Then I'm adding `minecraft:bow` to the modern pack with `"sequence": {"behavior": "bow"}` and a `hold` animation whose `one_handed` object names `grip` with `transition_seconds` 0.

The new assertions cover three things. With the other hand free, `handedAction` gives `sequence_hold`. With it busy, it gives `sequence_hold_one_handed`. And that one-handed action's `transition_seconds` reads 0 rather than the 0.12 default passed in, which proves the entry carries its own settings. The avatar test already covers the legacy string form end to end, with the map making the cast one-handed.